The home screen binder casts each tappable row to LinearLayout before attaching click listeners. This is redundant, and it ties the code to one layout type. If a row's container changes, the screen breaks. Listeners should attach to whatever view each ID resolves to.

Right now HomeViewBinder's constructor looks up liOptimize, liRateUs and liFeedback. It casts each result to LinearLayout and then calls setOnClickListener. That method lives on View, so the cast adds nothing. It does bind us to the container type: if someone swaps a row to a ConstraintLayout or a CardView, the cast throws a ClassCastException at startup. I'll call setOnClickListener straight on the findViewById result. With that, the LinearLayout import has no other use and can go. The same cleanup of unneeded casts is going into BaseActivity, for the toolbar lookup and the stored settings read, so this fits that pass.

Behaviour otherwise stays the same. A missing ID still gives a null and fails the same way it did before. The listeners and the optimizeProgress lookup don't change. A test should confirm that tapping each of the three rows still fires its own listener.